The class that keeps each listed server's ping result is named ServerController. That name suggests it selects or controls servers, but it only measures and holds ping times. WgServerListLoader has the same problem: it loads nothing and only turns a WireGuard server into a list item. Both should get names that say what they do, so readers of the server-list code are not misled.

ServerController keeps a concurrent map from server id to a state flow of PingResult. It hands those flows out through pingStatus and fills them in through ping. MainViewModel creates one instance and runs ping on Dispatchers.IO. ServerListScreen takes it from the view model and passes it to each ServerRow as the controller. The Java holder ServerListContent also stores it in a field and constructor parameter. The field is oddly called selectionState, even though it holds the ping object and no selection. I'm renaming the class to PingTracker and the view-model property to pingTracker. I'm also renaming WgServerListLoader to WgServerItems, since it only has the static toServerItem mapping.

This is a pure rename with no change in behaviour, so I have to update every reference or the build breaks. That means the imports, the property, the KDoc that mentions serverController, the ServerRow parameter type, and the ServerListContent field type and constructor parameter. I'm leaving the field name selectionState and the ServerRow parameter name controller alone to keep this small, though both are probably worth a later cleanup. No new test is needed. Compiling and running the existing ping and list tests should confirm nothing else refers to the old names.